Tidy up the settings screens. In the password screen's success callback, a local variable is named `Object`, which shadows `java.lang.Object` and reads like a type. A one-use `AlertDialog` variable also adds clutter. The wanted outcome is clearer, conventional code with the same behaviour.

In `onSuccess` the server response is parsed with `JSON.parseObject(responseInfo.result)` into a `JSONObject` named `Object`, and then `getIntValue("ret")` is read from it. Naming a local after `java.lang.Object` compiles, but it misleads readers and breaks the lower-camel-case convention. I'll rename it to `jObj`. It is used in only one place, so the rename is contained. In the `ret == 0` branch, `mAlertDialog` is created and shown on the next line and never used again. Chaining `builder.create().show()` does the same thing in less code. Nothing keeps a reference to dismiss the dialog later, so no handle is lost.

The same one-use pattern appears in the message settings dialogs and in the adapter getters of the privacy and system screens, so I'm cleaning those up together for consistency. Behaviour must stay identical: the same `ret` check and the same dialog. A quick manual check that the success dialog still appears and its button still triggers the login message is enough.